The EMV TLV set/get helpers, like the other full-integration and UI helpers, build their PosLink through an unclear helper, kotlin.collections.a.f. This makes the code hard to read and ties it to an odd dependency. They should build the PosLink through the POSLink library's own creator, so every helper follows one clear path.

Right now setEMVTLVData and getEMVTLVData each get their PosLink from kotlin.collections.a.f(context, commSetting). After that they assign ManageRequest from the request builder. The name of that factory says nothing about what it does, and it lives in a package that has nothing to do with POSLink. The POSLink library has its own POSLinkCreator.createPoslink with the same (Context, CommSetting) arguments, so I can swap the call in place and leave the rest of each method alone. In this file I use the fully qualified name, as CheckFile and CompleteOnlineEMV do, because the file does not import the odd helper.

The same swap is going into CheckFile, CompleteOnlineEMV and the UI classes such as ShowDialog, InputText and RunForm. RunForm also needs its CustomFormRequest/CustomFormResponse access moved onto the posLink instance. Any other callers of the old helper still need a check. A test should show that both TLV methods still send the built ManageRequest and return a response from ProcessTrans through the new creator.